The course exam screen crashes when the course has no challenge object. It should still open and show its other content in that case, just without the exam status icons and the "not yet checked" marker, instead of crashing.

Right now the end of the binding code in CourseExamFragment always builds a ValidStatusHolder2 on rootView. It calls bindStatus and setStatusIcons with the challenge object, then calls showExamUnchecked based on challenge.getRead_state() == 10. The comment says the icons are bound even when there is no exam config. But nothing checks whether challenge itself exists. When it is null, the getRead_state() call certainly throws a NullPointerException. The holder methods probably dereference it too.

The narrowest fix is to put the whole holder block inside a single null check on challenge. Binding the status, setting the icons and the unchecked flag all depend on challenge, so there is nothing useful to do with the holder without it. I am deliberately not adding null handling inside ValidStatusHolder2, because other callers may rely on it as it is. With a null challenge, the status views keep whatever default state the layout gives them. I should confirm those defaults look acceptable. A test should render the fragment with a null challenge and assert that there is no crash. It should also check that a challenge with read state 10 still shows the unchecked marker.